With several players active, the playback manager goes wrong under concurrent use. When one player finishes an item and queues its next start, it throws away the pending start messages of every other player, so their queued items never begin. Creating a player while the player list is being touched from another thread can throw or leave duplicate entries. A player whose identifier is null makes the lookup crash. I want each player's queue to advance independently, player creation and replacement to stay consistent across threads, and null identifiers not to cause a failure.

Today newVideoPlayer walks `players` with a for-each and removes the first entry whose `getPlayerId()` equals the requested id. It releases that entry if it is not already released, then appends a new VideoPlayer. The break after removal avoids a ConcurrentModificationException from this thread. Nothing stops another thread from adding or removing at the same moment, though, and the check-then-add can interleave so that two players with the same id end up in the list. `v.getPlayerId().equals(playerId)` also throws if a stored player has a null id. The completion path is similar: it reads `configurations.get(playerId)`, counts unplayed entries, and removes played ones from that list with no lock. Any other code that changes the map or its lists at the same time can race with it.

The cross-player bug sits in the message queue. `handler.removeMessages(0)` drops every pending what==0 message whatever its obj, and the comment says so outright. Player A finishing can therefore cancel the start message that player B had just posted for its own next item. I want the two-argument `removeMessages(0, playerId)`, which only drops messages whose obj is this player's id. Each player keeps at most one pending start, and other players' starts stay queued. Handler compares obj by identity, not equals. That works as long as the same String instance goes into `message.obj` and into the removal call, which looks like the case here because `playerId` is the very value stored in the message. Callers that pass equal but different String instances would still not get deduplicated. That case needs a look.

For locking I synchronize on the `players` list and on the `configurations` map. I do not switch to concurrent collections. The find, remove, release and add must happen as one unit, and a concurrent list would not make that compound step atomic. I keep the `Util.delay(500L)` outside the configurations lock so the lock is not held while sleeping. I also add a null guard on the stored id before the equals check. Other places that touch `players` or `configurations` probably need to lock on the same objects, or they will not get any benefit from this. I still need to check them.

Tests should cover three cases. First, two players that each queue a next item, where one completing must not cancel the other's pending start. Second, replacing a player by id from two threads must leave exactly one entry. Third, a stored player with a null id must not make newVideoPlayer throw.